Building an interstitial manager without attaching a listener crashes when the interstitial finishes loading or fails, because the worker reports the result to a listener that isn't there. A listener should be optional: the ad should still load and be destroyable cleanly without one.

In InterstitialWorker, onInterstitialLoaded checks only interstitial.isReady() before calling setInterstitialAdListener(this) and then listener.onInterstitialLoad(interstitial, true). onInterstitialFailed calls listener.onInterstitialFailed unconditionally. When the manager is built with only an entity and a category and no listener, listener is probably null, so either callback throws a NullPointerException on the main looper. I'll guard both call sites with a null check. In the load path I fold the check into the existing condition, which also skips re-registering the worker as the ad listener when nobody is listening. Supplying a no-op default listener would also work, but it is a broader change than checking at the points where the field is used. I'll update the comment so it says the listener is optional. The remaining callbacks, such as those for shown, dismissed or clicked, still need a look for the same unguarded dereference.

The test builds an InterstitialManager with entity "Home-fullpagelayer" and an uncategorised category and no listener. It waits until interWorker.mInterstitial exists and reports ready, then calls destroy() and asserts that show() returns false. This checks that the load completes without crashing and that teardown still works when no listener is attached.